Debug log messages across the codebase are built with hand-written StringBuilder append chains, for example the map-center message in CityController. These chains are verbose and hard to read. The messages should be written as plain string concatenation, with identical output and the existing log-level guards kept.

In CityController, after setCurrentCity runs, the QUERY debug message is built from a StringBuilder. It appends a fixed prefix, city.getPoint(), a second fixed fragment, and the map center from MapController.InstanceHolder.mapController. The whole thing sits inside Log.isLoggable(LogTag.QUERY, 2), so the string is only built when it will actually be logged. I plan to replace the chain with plain + concatenation. That produces the same text and is much easier to read.

I'm keeping the isLoggable guard rather than dropping it, so the cost stays off the non-logging path. Every operand is either a String or an object that gets stringified the same way append does, so the output doesn't change. The same conversion is needed in the other call sites: PageNumInfo, SearchController, ContinueNaviTask, MapManager, BasePage and DatastoreController2. In PageNumInfo, the boolean comparison (getPageCount() == pageNum) needs parentheses so it is evaluated before concatenation. A test, if any, only needs to check that the logged text is unchanged.